The socket callbacks still call `resetInterruptedTransfers` on the data controller, but that method has been renamed to `resetPendingTransfers` as part of a broader rename of the data-access API. The connection-close and failure paths need to keep resetting stalled transfers and must compile against the new name.

In `FlowCallbacks` there are two paths that reset transfers. On close, the code logs, calls `controller.notifyUnableToConnect()`, and then calls `controller.dataAccess.resetInterruptedTransfers()`. The other path first nulls `controller.connector`, clears `socketOngoing`, and then makes the same call. Both calls sit in a try/catch that logs any Throwable. The data-access layer is being reworked. Related call sites now use `getAsyncTaskExecution`, `setChatRoomAvatar`, `addMessageInChatRoom` and `addDataListener`, and the type `DataAccess` is replaced by `RealmDataController`. So the reset method is probably renamed to `resetPendingTransfers`, and these calls would stop compiling.

I'll only swap the method name at both sites and keep the surrounding order and the error handling as they are. Adding a compatibility alias on the controller would just keep the old name around. I still need to check that `resetPendingTransfers` does what the old method did. I also need to check whether it now covers a wider set of transfers than only the interrupted ones. A test should show that a closed or failed socket leaves no transfer stuck in progress.